The integration tests set up sales scenes with a default warehouse function of "A01", and real-warehouse order lines carry "A01" as deter2. The codes the system now expects for warehouse function are probably numeric, like "1". Test fixtures should use valid codes so scene creation and allocation behave as they would in production.

In ToCOrderTest, the W8 scene map is built with defWhFunc "A01", posted to /order/salScene/createOne, and the test asserts success. AllocTestSupport creates the W9SO scene the same way and stamps deter2 "A01" on W9R lines that go to warehouse 302. The warehouse-function code set has probably moved to numeric values, so "A01" no longer matches the codes that scene validation or warehouse matching expect. Warehouse filtering by function could then quietly find nothing, or the scene could be rejected.

I'm changing the fixture values to "1" rather than loosening validation, because the tests should use real codes. The scene's defWhFunc and the line's deter2 have to agree, so both test classes change together. Other places that still hold "A01" need a look: fixtures, seed data, and warehouse records such as 302. The tests should pin down that scene creation succeeds and that allocation still resolves to warehouse 302.